The common landing screen no longer builds against the current binding classes, which the other landing fragments are also moving away from. It must still bind its layout, show the activity-shared performance loaded by BoardingFragment, and keep the main, action and detail buttons working.

In onViewCreated, CommonLandingFragment gets its binding from ActionButtonBinding.bind(view) and sets the view model with Kotlin property syntax. That assumes the binding class has its own static bind method and a readable viewModel property. Probably neither holds any more. If the class offers only a setViewModel setter with no getter, Kotlin will not treat it as a property, so the assignment fails to compile. BeInvitedLandingFragment has the same problem, so I am fixing both the same way. I will bind through DataBindingUtil.bind<ActionButtonBinding>(view)!! and call setViewModel explicitly.

DataBindingUtil.bind throws IllegalArgumentException when the view is not the root of a data-binding layout. With !! a null result from bind now throws at once, instead of failing later on a missing binding, and I think failing early is the right outcome. The view model stays activity-scoped through ViewModelProvider(requireActivity()), so the loaded performance still appears. The listeners on countView's main button and the other buttons keep their indexes of 0, 1 and 2.

A test should create the fragment's view and check three things: the binding is not null, it holds the shared ParticipantViewModel, and each button sends its index to CommonLandingClickListener.